Two servlet tests each carry their own hand-built fake request and response. The fuller one sits privately in the file collector test, and the start-up download test has a thinner copy that only answers header lookups and records errors. Any future servlet test would need a third copy. I want one shared way for tests to POST a body with headers to any servlet and get back the status, content type and body. It should go through the servlet's normal request dispatch rather than calling the POST handler directly. Existing test behaviour should stay the same.

The private post helper in FileCollectorTest puts the header pairs into a map and wraps the body in a ServletInputStream. It collects output from both getOutputStream and getWriter into one byte buffer. Both proxies share one InvocationHandler that records the status from sendError or setStatus and the type from setContentType. It then calls new FileCollector().doPost directly and returns status (default "200"), type and body. StartUpDownloadTest's call method does a narrower version of the same thing for StartUpDownloadServlet. It answers only getHeader, captures only sendError, and gives back the status when one was sent or the writer text otherwise. The two copies have already drifted apart.

I'm moving the richer helper into TestFiles as a public static post that takes the HttpServlet as its first argument. TestFiles is already the shared test utility, and FileCollectorTest probably reaches zip through it already, so post belongs there too. FileCollectorTest's get and up just pass new FileCollector(). Its imports of java.lang.reflect and javax.servlet go, and TestFiles picks them up along with java.util.

I'll call servlet.service instead of doPost. That way the test goes through HttpServlet's dispatch the way a container would, and it works for any servlet regardless of which handler it overrides. For that to work, the proxy must answer getMethod with "POST". Without it, service would get null and not reach doPost. Every other unhandled method still returns null, as it does now, so nothing else should change.

StartUpDownloadTest then calls TestFiles.post with an empty body. It returns the body when the status is "200" and the status otherwise. One small difference: a setStatus call now counts as a status too, where before only sendError did. I should check that StartUpDownloadServlet doesn't set a non-200 status on its success path. The existing assertions in both tests are the real check. The helper should keep mapping status, type and body exactly as before, and both tests should pass unchanged through service.